Telemetry facts built by the provider bridge (op 103) carry the fact code, event time and OS type, but not the device's network type. When a fact is reported we cannot tell whether the device was on wifi, cellular or offline at that moment. Each built fact should include the current network type alongside its other fields, so load and show problems can be correlated with connectivity.

Right now `ProviderBridgeRuntime.telemetry` handles op 103 by reading `fact_code` from the body. It copies the code, `event_time_ms` and `os_type` into the output fields. It then returns those fields with an event hash made from "adn_fact_" plus the code, and an empty `telemetry_events` array. Nothing about connectivity is recorded. The time and OS arrive in the request body, but the caller probably does not know the network state, so I read it on the runtime side instead of expecting a new body key.

`NetworkStateMonitor.INSTANCE` already tracks a `networkType`, so I add it as a `network_type` field next to `os_type` and update the doc comment to match. The event hash depends only on the code, so it stays the same. I still need to check what `networkType` holds before the monitor has observed anything. If it can be null, `put` would probably drop the key. Op 117 is left alone. A test should build a fact through op 103 and assert that `network_type` is present, equal to the monitor's value, and that the existing fields and hash are unchanged.